The live camera screen crashes in two cases. The first is a swipe over the video when the shop has no cameras. The second is when a camera's status comes back missing. In both cases the screen should stay up. It should show the offline message instead of crashing, so shops with no cameras or with incomplete data can still open it.

In MediaActivity's touch handling, a horizontal move of more than 120 px changes `position` and wraps it against `cameraList.size()`. With an empty list, a right swipe moves `position` to 1, which never equals the size of 0, so the wrap never happens. The code then probably indexes the list and throws. A left swipe wraps to size minus one, which is -1. So I add a `cameraList.size() > 0` check to the swipe condition, and an empty list ignores swipes entirely.

When a camera starts, `Integer.parseInt(inuse)` throws if the server's status field is absent and `inuse` is null. I treat null as 0. That means not activated, so the existing else branch shows offline message 6 and `mediaManage.start` is never called. I'd rather fall into that branch than guard the caller separately. A test should open a user with no cameras and swipe. It should also cover a camera with no status and check that the offline text appears.